The generated view-binding classes, including NotificationFragmentBinding and its siblings, look up every child view through g1.a_2.a, a helper whose name and purpose are unclear. Anyone reading or debugging a bind failure has to trace that helper to see what it does. I want these classes to rely on the standard view-binding lookup from the androidx library, so the code reads like ordinary view-binding code. Binding behaviour must not change: a missing view still reports its id, and a view of the wrong class still throws ClassCastException.

Right now the bind method in NotificationFragmentBinding works inside a labeled block, missingId. For each view it assigns the resource id, such as R.id.appBar, R.id.empty_layout, R.id.productRV or R.id.toolbar. It calls g1.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The root ConstraintLayout is not looked up this way. It is taken by casting rootView directly. The code assumes the helper returns null for an absent view, and that a view with the right id but the wrong class gets past the lookup and fails at the cast. The comments in the file describe exactly those two outcomes.

Nothing is broken at runtime. The problem is readability and dependency. The lookup goes through an unclear class instead of the library the bindings are built around. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the view-binding library's own child lookup, and it probably has the same contract: it returns the view or null and does no casting. I could call rootView.findViewById directly instead, which might seem simpler. I would rather use the library helper so the lookup matches what view binding itself does.

In this file I will write the call fully qualified rather than add an import. That leaves the import block alone. FragmentNewscreenBinding and ContactUsFragmentBinding get the same fully qualified form. RequestServiceBinding already imports g1.a_2 and calls a_2.a, so there I will swap that import for ViewBindings and use the short name. The other binding classes need the same treatment. After that, I still need to check whether anything else uses g1.a_2, and whether the viewbinding dependency is declared in the build so the reference resolves.

The main edge case is that a null result must still lead to the missing-view path. The order of lookups must stay as it is, because it decides which id gets named when several are missing. The casts stay unchanged, so a type mismatch still throws ClassCastException and not the missing-view error. A test should bind a complete inflated layout and check that every field is set. It should also bind a layout that lacks one view, such as empty_layout, and check that the failure names that id in its underscore form. A third case should give a view the right id but a different class and check that it throws ClassCastException.